In the camera alarm settings screen, two things go wrong. Sending settings while there is no device channel leaves the progress dialog spinning forever. Replies from the device are also decoded into garbage. The dialog should close when nothing can be sent, and device responses should decode correctly.

When `channel` is null, the send method skips both encoding the payload and `channel.sendData(1020, ...)` and does nothing more. The progress dialog, probably shown before the send, is only closed when a reply arrives, and no reply ever comes. So in the null branch I'll call `DialogProgressHelper.getInstance(getContext()).dismissProgressDialog()`. That is simpler than guarding every caller before it shows the dialog. I'll leave a toast or other error message aside for now.

The `decode` helper runs the steps in the wrong order. It applies `RC4Test.RC4` to the raw Base64 text and then Base64-decodes the result. Encoding via `encode3` with the same `"GLOPT" + gid` style key probably does RC4 first and Base64 second, so decoding has to undo those in reverse order: Base64-decode the source bytes, then RC4 with the pin, then build the String. The early null return for empty input stays. A test should round-trip `encode3` output through `decode` with the same pin and get the original JSON back. It should also check that a null channel dismisses the dialog.